The comment-by-time fragment of the game detail screen has local variables whose names do not match what they hold. The JSON built from the comment response is called `GameInfoJsonData`, as if it held game info. The bottom bar's vertical position is called `remonYHeight`. The edit box's current text is called `id_emotion`. Anyone reading the comment-loading, scroll-to-input or emoji-insert code is misled about what each value is. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the comment request callback, `json.getString("data")` is wrapped in a `{"data": ...}` object so Gson can map it onto `GameCommentBean`. That string is stored in `GameInfoJsonData`, a capitalised name that suggests game info rather than comments. In the scroll helper, `getY(linear_postcomment)` returns the Y position of the post-comment bar. Its result is stored as `remonYHeight`, which is unclear and reads like a height. After an emoji is appended, the full text of `et_commentcontent` is read into `id_emotion`, but it is the whole comment text, not an emotion id. I'll rename these to `commentJsonData`, `linearPostY` and `commentText`.

All three are method-local, so the rename only touches the declaration and its uses in the same block. The values, the `disY = Y - (linearPostY - height)` arithmetic, the `smoothScrollBy` call and the `setSelection` on the text length all stay as they are. I'm leaving the Log tag "dsdsdds" and the "-------GameInfoData--------" message text alone. Changing them would alter logged output, and that belongs in a separate cleanup. The Chinese inline comments still describe the logic correctly and can stay.

Since nothing else references these locals, no other file needs changes. The check is that the fragment compiles and the three paths still behave the same. Comments should still parse into `GameCommentBean` and show in the list. The list should still scroll so the input sits just above the bottom bar. The cursor should still land at the end after inserting an emoji.